The stage-handler code has small readability problems. In the store-from-stage handler, a cast on the result of a typed toArray call is redundant, and the local map holding the clean-up rules has a misleading, misspelled name ("supplimentalEntityStructure"). These make the rule-loading and validation paths harder to read. They should be cleaned up with no change in behaviour.

In POMSStoreFromStageSH, the first matching row is fetched by converting objs with toArray(new Persistent[0]) and then casting the result to Persistent[]. The typed toArray already returns that array type, so the cast adds nothing and I can drop it. The element is still stored in an Object and later cast to Persistent for entitiesExtendedValidations, so behaviour stays the same. In the clean-up rule loading, the HashMap returned by CleanUpRuleDOMHandler.populateRuleSet is named supplimentalEntityStructure. It actually holds the rule set keyed by class name, and it feeds ruleSetClasses. Renaming it ruleSet makes the loop over keySet and the get call read correctly. The ClassNotFoundException branch, which skips classes that cannot be loaded, stays as it is.

This is the same kind of tidy-up I'm doing in the sibling files: redundant casts in POMSStoreToStageSH and CleanUpRuleDOMHandler, and uniform exception variable names. Nothing outside this method refers to the local name, so no callers are affected. No new test is needed. The existing tests of staging, validation and clean-up rule loading should pass unchanged, and a compile check covers the rest.